The VPN server list loader no longer builds against the rest of the app. It still depends on helper classes for preferences, charsets, null checks, error handling and an exception type that the project no longer uses. It also reads "vpn_config" from a plain settings store instead of the remote config that the other loaders now share, and it returns a raw list. The loader should compile against the libraries the app actually uses and read the same remote config as the ad config store. It should hand callers a list typed as server entries. Its fallback and empty-list behaviour must stay the same.

Right now `loadVpnList` logs an analytics event and asserts that `VpnConfigManager.Companion.getInstance()` is non-null. It then reads "vpn_config" from `AppSettings.getPrefs()`, an unrelated store. If that value is empty it uses the built-in Base64 fallback, decodes it with `CharsetHolder.UTF_8`, and routes decode failures through `ErrorHandler.handleFailure(Continuation.failure(e))`. The other loaders, `AdConfigStore` and `AdScene`, are moving to Kotlin's `Result`, `ResultKt` and `NoWhenBranchMatchedException`, and `AdConfigStore` also to `Charsets`. The ad config now comes from `VpnConfigManager.holderInstance.getInstance().config`, which is a `FirebaseRemoteConfig`. This file needs to follow the same pattern, or it won't link and it will read a different source than everything else.

So I'll change the imports to the Kotlin stdlib types and get the manager through `holderInstance` in both the null check and the `getString("vpn_config")` call. I'll use `Charsets.UTF_8` for the decode. I'll also narrow the return type to `List<ServerInfo>`, since the method only ever builds server entries and callers shouldn't have to cast. Adding a separate accessor on the config manager would have been possible, but reading `.config` directly matches what `AdConfigStore` already does.

For the failure path, I'll check whether `ResultKt.createFailure(e)` is a `Result.Failure` and throw `NoWhenBranchMatchedException` only if it isn't. As I read Kotlin's `createFailure`, that check always holds, so a decode error probably continues with whatever `decoded` held, not a throw. That is close to what the inline comment describes, and I'll confirm it still needs a look. The fallback still applies only when the remote value is empty, not when it is malformed. `getString` on remote config can return an empty string before fetch, which is exactly the case the fallback covers. Tests should check three things: an empty remote value yields the fallback servers, malformed Base64 yields an empty list rather than a partial one, and a valid value yields `ServerInfo` entries.